The column layout in the sound item gets its vertical arrangement through an unclear helper, `a0.b_2.a.g()`, which hides what it means. It should plainly read as Compose's top arrangement, matching the other screens being tidied the same way, so readers can follow the layout.

Right now the sound item's Column gets its arrangement by holding `a0.b_2.a` in a local and calling `g()`. That result goes into `columnMeasurePolicy` with `getStart()` horizontal alignment. Other screens use the same pattern, and there `g()` is replaced by `Arrangement.INSTANCE.getTop()`. So `g()` is probably the top arrangement and behaviour should not change. I make the local an `Arrangement` set to `Arrangement.INSTANCE` and call `getTop()`. I keep the local, as the sibling files do, rather than inlining the call. That way any later use of `arrangement` in this lambda keeps compiling.

I still need to check whether this lambda calls other `a0.b_2` methods. Elsewhere `d()` maps to `getSpaceBetween()` and `f()` to `getStart()`, so any further calls must be renamed the same way. Otherwise they won't compile against the new type. A test would pin down that the sound item's children still stack from the top with start alignment.